The activity tests for CinderellaMainActivity check comScore reporting clumsily. Each lifecycle or focus test pulls the raw comScore log, counts the entries and runs substring checks on each one. So the order and number of foreground/background reports is spread over several asserts, and some tests check order without checking count. The audio-focus test also fetches the AudioManager through a string service name and a cast. I want these tests to state the expected sequence of foreground and background reports in one comparison, so a wrong order, an extra report or a missing report fails plainly.

Today the test class reads ShadowLog through a logs(tag) helper that returns the messages for a tag. The tests that exercise pause/resume, window focus and audio focus then handle the comScore messages by hand. lifecycleReportsForegroundAndBackground checks that the size is 2 and that entry 0 contains "exits foreground" and entry 1 contains "enters foreground". The window-focus test only checks entries 0 and 1 with contains, so a third report would go unnoticed. The audio-focus test checks a size of 4, then loops over a subList. The intent is the same in all three, an ordered sequence of enters/exits events, but each test spells it out differently and not equally strictly.

I'll add a small static helper that maps each comScore log line to its second word. The one full message we assert on reads "Cinderella exits foreground (...)", so word index 1 is "enters" or "exits". Each test then compares against a List.of sequence. This checks count and order in one assertEquals, and JUnit's failure message shows both lists, which is easier to read than a bare assertTrue failing. I considered matching whole strings instead, but the trailing parenthesised part carries configuration values (c2, context, secret). Those belong only in applicationConfiguresComScoreBeforeTheActivityReports, and that test keeps its exact full-string comparison.

The split relies on every comScore line having at least two space-separated words with the verb second. If some other comScore message were ever logged, split(" ")[1] could give a misleading token or throw. A thrown exception would still fail the test loudly, which is acceptable. The first word is presumably the same prefix on every report, and I don't check it in these sequence tests. The full-string test still covers it once.

Two smaller cleanups go along with this. The configuration test asserts that RuntimeEnvironment.getApplication() is a CinderellaApplication. That only restates the test setup; the exact log line already shows the application configured comScore before the first report. I'm dropping it, along with the RuntimeEnvironment import. In onCreateKeepsTheScreenOnAndTakesMusicFocus I'll use getSystemService(AudioManager.class) and pass it straight to shadowOf. That removes the cast, the Context import and the intermediate variable, and the assertions on listener, stream type and duration hint stay as they are.

The messages-controller tests in the same module are getting a similar tidy-up: unused imports dropped, and related two-button checks merged. Nothing there depends on this class, so nothing else has to change. ArrayList and List are presumably already imported here, since logs() builds a list.

What the tests should pin down: pause then resume gives exactly exits then enters. Gaining and losing window focus gives enters then exits, alongside the Unity rotation messages. A focus gain followed by the three loss kinds (AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) gives enters followed by three exits. With whole-list equality, any stray duplicate report from the activity now fails these tests, where in the window-focus test it could have passed before.